The Bluetooth autorun service falls over in common situations. If a device connects before its name is known, or the user database (User.and) or its AUTORUN table cannot be read, the connection handler throws. If the database cannot be opened when the power event arrives, that handler throws too. In these cases the service should quietly launch nothing and keep running. The service should also stop leaking resources: the database stays open after the service is destroyed, query cursors are never closed, and every scheduled launch leaves a timer thread alive.

On ACL_CONNECTED the receiver calls Actualizar_Autorun() with no protection, then tests Autorun.contains(device.getName()). Autorun is a space-joined string of names, so a null name from a device that has not reported one yet throws. Any failure to read User.and or the AUTORUN table escapes from the receiver as well. In the power path, SQLiteDatabase.openOrCreateDatabase(usuarioDB, null) sits above the try, so only query failures reach the catch that calls Crear_Tabla_Power(). An open failure escapes. The cursor from rawQuery is never closed, and onDestroy unregisters the receivers and the sensor listener but leaves UserDB open.

I wrap the Actualizar_Autorun() call and return on any exception. Without a readable autorun list there is nothing sensible to launch. I could push error handling into Actualizar_Autorun itself, but the receiver is the place that decides whether to launch anything, so bailing out there is clearer. The name check gets an explicit null guard before contains. For the power path I move the open inside the existing try, so one catch covers both open and query failures, and I close GridCursor after use. onDestroy closes UserDB when it is non-null. Crear_Tabla_Power() still needs a look: if the open itself failed, it probably cannot create the table either, and it must not throw in that case.

The launch timers are another leak. Each matching connection or power event creates Timer objects t and t1 and schedules one task on each. Nothing cancels them, so their threads linger. Each task only needs to run once, so calling t.cancel() or t1.cancel() at the end of its own run, after posting the launch to the handler, ends the thread. The substring-matching behaviour (" Car Kit" also matching "Kit") stays as it is. I only clarify that comment.

Tests should pin down two cases. First, connecting a device with a null name among named ones does not disturb the toast or the later launch timing. Second, with no User.and at all, creating the service, connecting "Car Kit" and sending the power event launches nothing, and the service does not crash.